The settings screen's "check for updates" compares the server's latest release against a hard-coded "1.1.9" instead of the installed app's version. Once the app ships 1.1.9 or later, users are still offered releases they already have, or are told they are up to date when they aren't. The check should use the real installed version.

In SetViewModel, the update check treats a release as an official upgrade only if it is non-iOS, has a non-blank name and url, and AppVersionComparator.isRemoteNewer(newsVersion.name, "1.1.9") holds. Anything else is reported as already latest. The literal "1.1.9" is the bug: a device already running 1.2.0 would still see 1.2.0 as an upgrade. MainViewModel has the same literal in its startup upgrade prompt, so both places need the same fix.

I'll read the installed version name at runtime using the existing getAppVersionName extension on AppApplication.getApplicationContext(). I prefer this over a build-config constant because it matches the package manager, which a Robolectric test can also override. I need to confirm what getAppVersionName returns when the version name is missing, and how the comparator handles that value. The test should set the installed versionName to 1.2.0, then check that the same 1.2.0 release shows the "已是最新版本" toast.